The view-binding setup in the mapper for the sticker/text editor screen declares its views with names like button72, circleButton21 and textView118. These names say only the widget type and the slot index, so nobody can tell which view is which. It is also hard to check that each positional argument to the StickerTextBindingImpl constructor reaches the right field. I want these locals to carry names that describe each view's role on the screen. Behaviour must not change: the same slots, the same casts and the same argument order. Then the wiring can be reviewed and maintained with confidence.

The code in question reads a bindings array that mapBindings fills with 129 slots. It casts each slot to its widget type: LinearLayout, Button, CircleButton, ImageButton, TextView, SeekBar, RecyclerView, TabLayout, ViewPager and others. It then passes a subset of those locals positionally to the StickerTextBindingImpl constructor. Each local is named after its type plus its index, for example button63 for slot 63 and relativeLayout0 for slot 0. The comment above the constructor call already warns about the real risk: if two arguments of the same type are swapped, the code still compiles but wires the wrong view into a field. With dozens of Button and TextView arguments named by number, a reviewer has no practical way to spot that kind of swap.

The fix I want is purely a naming one. I give each local a name that matches its role in the layout. Slot 124 becomes exitButtons, slot 41 alignCenter, slots 63 to 93 the font buttons, the CircleButtons in the palette become color and shadow entries, slot 0 becomes rootLayout, and slot 107 becomes pager. The right-hand sides stay exactly as they are, with the same index and the same cast. The constructor argument list keeps its order and only swaps each old name for its new one. Read against the constructor's parameter names, the call then documents itself, and a swapped argument stands out.

I could instead restructure things, for example by indexing the bindings array inline in the constructor call, or by reordering declarations by index. Inlining would remove the names entirely and make the swap problem worse. Reordering adds churn without making the code clearer. Keeping one declaration per slot, in the current order, keeps the change easy to review next to what exists today.

Some mappings are not tidy. color19 sits at slot 21 while color1 sits at slot 11. The font numbers do not rise with the slot index either, for example font2 at 74 and font10 at 64. I am not reordering anything to make these look neat. Each name has to match the actual view at that slot, so I still need to check every name against the view ids in the layout. Four slots have no clear role that I can confirm: circleButton30, linearLayout32, circleButton60 and scrollView31. I leave those under their generic names rather than guess. Like many of the palette and row locals, they are only cast and are not passed to the constructor. The casts still run, so a wrong widget type at any slot still throws ClassCastException, and a null slot still passes through the cast as null, exactly as now.

Nothing else should need to change. The constructor signature stays the same, as do the dirtyFlags assignment and the comments about locking. Any renamed local that is unused stays unused, as it is today.

For testing, the key thing to pin down is that behaviour is identical. I would inflate the layout, build the binding through this mapper, and assert that each public field of the binding refers to the view with the expected id. I would cover especially the runs of same-typed Buttons, TextViews and ImageButtons, since those are where a positional slip would go unnoticed.